The self-ad manager is annotated and typed with names like `j0` and `b0`, imported from packages `c.b` and `g.b`. It is unclear what they are, which makes the code hard to read and to check. They should be the standard AndroidX non-null annotation and the RxJava `Observable` type, so the code clearly builds against those libraries. Behaviour must not change: main-thread inserts and deletes still go to the background scheduler, and the lookup and count methods still run on the caller's thread.

Today `insertAd` and `deleteAd` check `isMainThread()`. On the main thread they build `b0.just(true).observeOn(Schedulers.background())` and subscribe an `io.reactivex.functions.Consumer`, then return before the Room work finishes. `countAds` and `getAdsByPosition` take a `PageType` marked `@j0`. `getAdsByPosition` queries the DAO by `adModuleName.getName()` on the calling thread, and for `SPLASH` it also rewrites the stored splash size. The trouble is only the naming. `c.b.j0` and `g.b.b0` are unclear names, while the `Consumer` in the same file already comes from `io.reactivex`. So `b0` is almost certainly `Observable`, and `j0` is almost certainly the AndroidX `NonNull` annotation.

I want to import `androidx.annotation.NonNull` and `io.reactivex.Observable` directly and use them at each site. I don't want to wrap or alias them. Aliasing would keep the opaque names alive. A helper for the background hand-off would change structure in a change that should be purely mechanical. The call chain `just(true)`, `observeOn`, `subscribe(Consumer<Object>)` stays exactly as it is. So does the early return for main-thread callers: a caller that inserts and then immediately reads from the main thread can still miss the row, as before.

This file has to move together with its neighbours. The `AdCache` interface and `AdCacheManager` return `Observable<AdBean>`, and `AdCacheManager` calls `SelfAdManager.getAdsByPosition` from `preloadSelfAds`. `SelfAdDao` and `FollowRepository` carry the same annotations. I'll map them all the same way so the types line up across signatures. The `AdCacheManager` imports need a look, since they take in `NonNull` from both androidx and `io.reactivex.annotations`. A test should confirm that a main-thread `insertAd` eventually persists the ad and that `deleteAd` removes it. It should also check that `countAds(PageType.SPLASH)` returns the list size and still updates the splash size.